The water heater test on the home screen checks the commands the BCM receives in a loose way. For Gas it accepts any matching 0x1FFF6 frame anywhere in the sent history, so a stale frame from earlier could make it pass. For Off it sleeps a fixed 500 ms and then takes the last matching frame, which is slow and can flake. The test should instead require that the first water heater command sent after each step carries the expected io and mode bytes. It should wait only as long as it needs to.

Right now the Gas step calls bcm.awaitSent(0x1FFF6, 5000, 1, 1). That passes as soon as any frame on that dgn with data 1, 1 turns up. It does not tie the frame to the click that just happened. The Off step records the sent count after opening the heater screen, sleeps 500 ms, and scans the frames from that point. It keeps the last 0x1FFF6 frame it finds and checks its first two bytes are 1, 0. The fixed sleep is a timing guess. Taking the last frame instead of the first also means an unwanted extra command before the right one would go unnoticed.

PasscodeJobTest already has awaitAfter(bcm, from, dgn). It polls for up to 10 seconds and returns the data of the first frame on a dgn sent after the first `from` frames. That is exactly the check I want, so I'll reuse it and not write another loop. It is package-private in the settings test package, so it needs to become public for this test to call it. I'll import PasscodeJobTest, then drop assertNotNull and java.util.List, which nothing here uses anymore.

Where `from` gets taken matters. For Gas I take it before the heater screen opens, so the check is "the first command since it opened." For Off I move it before open(home, heater) too. The Off command then has to be the first one after the screen showed electric, and opening the chooser must not send its own 0x1FFF6 first. Only the first two bytes matter, so I compare Arrays.copyOf(..., 2) against {1, 1} and {1, 0}. The other bytes stay out of the check.

The test should pin down three things. The io byte is 1 in both steps. Gas sends mode 1 and Off sends mode 0. Each is the first water heater command after its step starts. The existing checks still hold too: the HeaterFragment is hidden, the toggle is checked for Gas and unchecked for Off, and the label shows Gas. If awaitAfter times out, it probably fails the test rather than returning null. That needs a look so a missing command gives a clear failure.